The learning-tab test only checks that tapping the VIP course, favorite and exam tabs moves the ViewPager2. It never checks that those pages load anything. A page could come up empty and the test would still pass. The test should also prove three things: the VIP course list has items, the VIP expiry date is displayed, and the three pages each request their data from the server.

Today the learning test logs in, posts a study-progress record for chapter 100101, and checks that "初中VIP期限至：" appears. It then taps tv_learning_vip_course, tv_favorite and tv_exam and asserts only vp2's current item each time. No assertion touches the content of those pages. I want to drain the fake server's log just before the tabs are tapped. After the VIP course tab, I'll assert that the "rv" RecyclerView adapter has more than zero items and that "VIP期限至：2099-12-31" appears in the visible texts. After the exam tab, I'll drain the log again and require trainingCenter.do, collectList.do and examOrderByList.do all to appear. The log goes into the failure message so a miss shows what was actually called. I check request names rather than rendered rows for favorites and exams because the fixture data there is probably thin, while the requests themselves are what prove each page loaded.

Draining before the taps keeps the login traffic out of the check. Login appears to kick off work that can land late, so I also wait one second after btn_login before posting progress. Other tests need the same care. MineFragmentTest gets the wait plus an ll_vip visibility check, which needs MukeMineFragment to show llVip for logged-in users. Some tests turn off auto-login. Others switch to different phone numbers, probably so server-side state from one test doesn't leak into another.